Several classes do their null checks, equality checks and uninitialized-property errors through a project-local `KotlinIntrinsics` helper. It is imported from more than one package (`intrinsics` in some files, `app.kotlin` in others), and its method names do not match the standard ones consistently. Call sites are inconsistent and harder to read. Any behaviour difference from the standard Kotlin runtime also goes unnoticed. I want these classes, starting with the spinner-backed form field view, to rely on the standard Kotlin runtime helpers directly, with the usual method names, so the checks behave the same way everywhere.

Right now `FieldView` validates its constructor arguments with `KotlinIntrinsics.checkParameter`. `getAdapter` reports a missing adapter with `KotlinIntrinsics.throwUninitialized("adapter")`. `findItem` compares option keys with `KotlinIntrinsics.areEqual`. The adapter setup and default-value handling assert non-null with `KotlinIntrinsics.checkNotNull`. The other classes that use this helper are not even consistent with each other. One imports it from `app.kotlin`, the others from `intrinsics`. Some call `checkParameter` and `throwUninitialized`, others call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That spread is the real problem: it is a second, drifting copy of something the Kotlin runtime already provides.

I'll switch everything to `kotlin.jvm.internal.Intrinsics` and use its own names. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including oddities like "_field" and "this$0". I considered keeping the local helper and just aligning its method names. That would still leave two packages and a class whose behaviour I have to trust separately. Going straight to the runtime removes the question. The `throw null` after the uninitialized-property call stays, since the call returns nothing the compiler can see as terminating. Whether the local helper class can then be deleted depends on whether anything else still references it, which I still need to check.

The edge case I care most about is the default-value path. The comment there says a default with no matching option throws at `checkNotNull(result)`, and the catch below only logs a warning and leaves the binder unchanged. That behaviour depends on the exception type: the standard runtime throws a `NullPointerException` there. I need to confirm that the catch clause still matches that type, or the log-and-continue behaviour breaks. Similarly, callers of `getAdapter` before `createAdapter` will now get `UninitializedPropertyAccessException`. `areEqual` must stay null-safe for a null option or null key, which the standard one is. The module also needs the Kotlin stdlib on its classpath, which I should verify for each affected module.

Tests should pin down several things. Passing null to the constructor throws a `NullPointerException` naming the parameter. `getAdapter` before `createAdapter` throws `UninitializedPropertyAccessException` mentioning "adapter". `findItem` returns the matching option and tolerates null entries. A default value with no matching option leads to a logged warning and no `binder3.setValue` call.